The HTTP request class writes all of its tracing (request start, cancel, header setup, response codes, bytes received, exceptions) through its own separate debug-log helper, while the rest of the game reports diagnostics through the game canvas's logging. Network traces therefore end up apart from everything else, which makes it hard to follow a session from one place. All HTTP tracing should go through the same channel as the game's other log output. The message text should stay exactly as it is, and request behaviour must not change.

Right now `HttpRequest` calls `DebugLog.log` at every point where it reports progress. That covers `cancel()` when a connection exists, and the request setup that prints the method name from `methodNames`, the url and the query. In `run()` it covers the early exits for a null URL and for a POST (`method == 1`) with a null query, plus "connecting", each request header that is set and "receive". It also covers each response header read back, and the two error lines for any response code other than 200 or 202. The body loop logs the size-mismatch warning, then the received text and byte counts for non-binary responses or the byte count for binary ones. Finally it logs the exception in the catch block and the "finally" line. None of this output reaches the canvas's log, so it sits apart from the rest of the game's diagnostics.

The fix is to send every one of those calls to `IceAgeCanvas.logMessage` so that network traces share one sink with everything else. I am keeping each message string exactly as it is now, including the "HTTP:[tag]:" prefix and the double space in the error lines. Anyone already filtering or reading these traces then sees the same text in the new place. I also want the substitution to stay strictly one-for-one, so no message is added, dropped or moved relative to the state changes around it.

One alternative is to leave `HttpRequest` alone and make `DebugLog.log` forward to the canvas. That keeps an extra layer whose only job is forwarding, and it leaves two names for the same thing. Calling the canvas logger directly is simpler and makes the dependency obvious. I am also not changing how often or where the class logs. Trimming the noisy header and body traces would be a separate decision.

There are threading cases to watch. Most of these calls run on the network thread inside `run()`. `cancel()` is reached from `run()`'s finally block and from the error paths, and probably also from other threads. The request setup path logs before `waitUntilIdle()`. So the canvas logger has to tolerate calls from any thread, and probably calls made before the canvas is fully set up. I still need to check that. The non-binary path logs the whole response via `output.toString()`. That stays the same, but on the new sink a large body could be costly, so it is worth checking whether the canvas logger buffers or truncates.

Beyond this class, any other caller of `DebugLog.log` in the project should move over the same way, so that the old helper is no longer the route for diagnostics. Whether the `DebugLog` class can then be deleted depends on a project-wide search. I have not done that search yet. The code that has to keep behaving identically is the control flow around the log calls: `cancelled`, `failed`, `running`, the `redirecting` check in finally, and the header clearing after the headers are set.

A test should fake a connection and capture what reaches the canvas logger. It should cover a successful GET with a 200, a POST with a null query, a null URL, and a non-200/202 response code. It should check that the captured lines appear in the same order with the same text as before, and that `failed` and `running` end in the same states. A separate check should confirm that nothing is written through the old helper anymore.